When the XML is parsed with a SAX parser that has namespace support turned off, the content handler gets an empty local name for every element. Element types then go unrecognized and nothing is extracted. The handler should work whether or not the parser is namespace-aware.

MyContentHandler keys everything on localName. In startElement it logs the name, builds a Message and maps the name to a type with GetMsgType(localName). In endElement it looks up the message that startElement queued under that same local name. A SAX parser without namespace processing may hand over an empty localName and put the element name only in qName. In that case every element maps to the same empty key, so GetMsgType never matches and the queued-message lookup collides.

I want the fix to stay local to the handler. I'd rather not depend on every caller turning on namespace awareness in the factory. So at the top of both startElement and endElement, when localName is empty, I fall back to qName. Doing it in both methods keeps the keys the same between start and end. I'm leaving prefixed qNames as they are, since a namespace-aware parser fills in localName anyway. A test should parse the same document with a non-namespace-aware parser and check that elements get the same types and content as with a namespace-aware one.